SearchFilterItemBinding refers to its resources through R$id and R$layout imports from com.peldavio.search instead of the normal R class and its nested id and layout. The binding should use R.layout and R.id the way ordinary source does, so the file compiles and stays readable.

Right now inflate pulls the layout id from R$layout.item_search_filter_text_item and the text view id from R$id.tv, with both dollar-named classes imported on their own. Java source normally reaches nested resource classes as R.layout and R.id through a single import of com.peldavio.search.R. It is unclear why the dollar form is here, but it is probably what breaks the build or confuses tooling. The fix is to import R once and qualify the references through it. Renaming resources or switching to generated view binding would not address this. The logic stays as it is: attachToRoot is still false, and the root is still cast to ConstraintLayout.

Other binding and listener files in the module probably use the same dollar form or stale field names and need the same review, since they are being touched alongside this one. A test should inflate the binding and check that tv resolves to an AppCompatTextView. It should also check that the resource name appears in the message when a layout lacks tv.